The dialog-width helper in Utils is hard to read. Its local variable is named as if it held a height (and misspelled), although it stores a width, and it spells out the full package name of the layout-params type. The money formatter and the web URL builder elsewhere also use needless temporaries. I want these tidied so the code says what it does, with no change in behaviour.

The width helper takes the display's width in portrait, or its height otherwise, and subtracts twice marginLeftRight. It stores that in view_heigth, then writes it into the width field of the window's current attributes, typed as android.view.WindowManager.LayoutParams. The value is a width, so I rename it viewWidth, which also drops the misspelling and the underscore style. WindowManager is already used unqualified as a type here, so probably android.view.WindowManager is imported and WindowManager.LayoutParams means the same type. That is the only thing to confirm when compiling. I keep the oddly spelled isScreenOriatationPortrait as it is, because renaming it would touch its callers. Whether writing the width without a setAttributes call actually takes effect is a separate question, and I don't touch it in this rename.

The money formatter assigns df.format(dimoney) to m and returns it. Returning the call directly gives the same result. In EnvironmentConf.getWebServerUrl I apply the same inlining to the url temporary. None of this should change output. A test that formats a value such as "12345" and expects "123.45", and one that builds a URL from a protocol and servlet, would pin that down.